The main screen activity is full of bare literals: radar states are passed as plain numbers like 1 and 3, SharedPreferences file names and keys are spelled out as strings, the connection-preparation bundle key is a raw string, and the notification is cancelled by a hard-coded 0. Other classes repeat the same values, so they can drift apart without anyone noticing, and the code is hard to read. Please switch these to the project's shared named definitions, with no change in behaviour. Stored preferences must keep working, and connecting must still clear the network notification.

Right now the activity drives the radar through `mRadarFragment.setState(int, boolean)` with literal numbers. It passes 1 in `onCreate`, after a denied permission, after preparation or connection failures, on disconnect, on limit exceeded and from the close-protection menu item. It passes 3 in places that signal "connecting", such as after permissions are granted, on reconnect retries and on the activate-protection menu item. The fragment itself uses 2 in `onVPNConnected` and checks `onState == 2` and `onState == 3` to colour the bottom bar. Nothing ties these numbers together, so anyone reading `setState(3, true)` has to go and find out what 3 means.

Preferences are just as loose. The guide flag and the Windows-version flag are read from `getSharedPreferences("com.sos.preferences.app", 0)` with the string keys `"com.sos.preferences.guide.shown"` and `"com.sos.preferences.windows.shown"`. The same key string appears twice at each site, once to read and once to write, so a typo in only one of them would make the dialog show on every launch. `onTransitionPreparingConnection` pulls `PreparationData` out with the raw key `"com.sos.connection.preparation.data"`, and whatever puts that parcelable into the bundle has to spell it the same way. When the VPN connects, `nm.cancel(0)` removes the notification that the Wi-Fi receiver posts, and that only works because the receiver also happens to use 0.

I'll rely on what the project already has. `Const.SharedPreferences.SETTINGS` and `SHOW_NOTIFICATIONS` are already used elsewhere, so I'll add the app-file name and the two flag keys to `Const.SharedPreferences`, a bundle-extra name under `Const.BundleExtra`, and a `Const.NOTIFICATION_ID` shared by the receiver's `notify` and this activity's `cancel`. For radar states I'll use named constants on `RadarAnimatedView`, since that view owns the animation, rather than a separate enum. An enum would mean changing `setState`'s signature and every comparison in the fragment, which is more than a behaviour-preserving cleanup needs. I'll also write `Context.MODE_PRIVATE` instead of 0, which is the same value but says what it means.

The key risk is the string values. Users already have data stored under the old file name and keys. If any new constant differs from the literal it replaces, the guide and Windows dialogs would appear again, and the notification setting would reset. So each constant has to hold exactly the old text. The same goes for the radar numbers: the named states must equal 1, 2 and 3 as the fragment compares them now. `Const.NOTIFICATION_ID` has to stay 0, or at least match between `notify` and `cancel`. I'm leaving `mPrefs.setState(1)` and `mPrefs.setState(2)` as they are for now. They are a separate preference state, and the new names are radar constants, so reusing those names there would blur two meanings.

This file isn't the only place to change. `RadarFragment` needs the same treatment for `onVPNConnected` and its bottom-bar checks, and its `postEvent(12)` and `postEvent(13)` calls should use `MainActivity2.Events`. `SettingsDialog`, `WifiStateReceiver` and `ApiData`'s request-type dispatch have the same kind of literals. Whoever builds the preparation bundle probably needs the new extra key too, and that still needs checking. While I'm here, I'll merge the split `MenuInflater` declaration in `onCreateOptionsMenu` into one line.

A test should check that each new preference constant equals its old string, that the radar state constants equal the integers the fragment used before, and that the id passed to `cancel` on connect is the same one the receiver uses to `notify`. A simple behavioural check is that, with the guide flag already stored under the old key, the guide dialog does not appear again after upgrading.